The project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) API, and ShowImagesAdapter no longer compiles against it. The view holder has moved to a new package, and the old way of registering child clicks and reaching the context is gone. The adapter should build again. Tapping an image must still reach the host's child-click handler, and the server-hosted images must still load.

ShowImagesAdapter imports BaseViewHolder from the old package. On every bind, convert calls helper.addOnClickListener(R.id.fiv) and uses the inherited mContext for Glide. In the newer BRVAH, BaseViewHolder lives under the viewholder package. Per-bind addOnClickListener and the mContext field are replaced by adapter-level addChildClickViewIds and getContext(). So the fix is to update the import, register R.id.fiv once in the constructor, and call Glide.with(getContext()). The sibling adapters are being migrated the same way, so I keep this one consistent with them rather than attaching raw click listeners inside convert. Registering in the constructor also means the click target is set once, not on every bind.

The rest of the class stays as it is: ll_del is still hidden, and compressPath still holds a server image id that forms the URL. I should check every caller that uses setOnItemChildClickListener with this adapter, since the listener signature may differ in the new version. A test should confirm that tapping fiv delivers a child-click event with the right position, and that the image loads from the id-based URL.